The start tests launch MainActivity as if a session already exists. They then force the account state to started by hand, or set the spaces introduction flag directly. This means they never exercise a real start that resumes an account kept on the device, so we don't know that the introduction appears on its own after such a start. The tests should start the app the way a signed-in user does, so they check the real start path.

Right now the start test builds MainActivity through Robolectric with no account in the auth store. It then calls `AwaitAccountStartManager$Default`.setState(STARTED) itself and waits for showSpacesIntroduction to become non-null. That checks only that the view model reacts to a manually flipped flag. It says nothing about whether a stored account is resumed at start. The sibling tests in MainActivityTest do something similar: they assign showSpacesIntroduction directly.

I want one shared helper that the other test files can use too, since they all open MainActivity and reach for VaultFragment. It puts an account id into the AuthRepository, the way a sign-in leaves it. It can also mark the introduction as seen in UserSettingsRepository. Then it launches the activity and idles until the vault fragment is there.

This test passes introductionSeen = false, because what it checks is the introduction appearing. The manual setState goes away, along with the Robolectric import. The test name and the KDoc change to say the start happens with an account, and the existing waitUntil on showSpacesIntroduction stays as the assertion. The tests that don't care about the introduction use the default, seen, so it doesn't get in their way.

The case to watch is timing: the helper waits up to a bounded time for the vault, so a start that never finishes fails loudly instead of hanging.